On the see-all page, when filters or sorting change and the feed reloads from the start, a fetch that is still in flight from before can keep running. Its results can then land on the refreshed list, mixing or duplicating items. When a reload restarts the ranges, any earlier page fetch should be dropped so only results for the current query appear.

Right now each call to fetch the feed builds the observable from BackgroundTask.fetchFeedWithFiltersAndSortsWithRangeTaskObservable. It runs on the IO scheduler, observes on the main thread, subscribes the activity itself as Observer, and adds the result straight into compositeSubscription. Nothing keeps a handle on the individual subscription. So when shouldRestartRanges is true, meaning a fresh query, an older request is still live. Its onNext still reaches this activity and can fill the list with data from the previous filter or sort. The composite only cancels everything in onDestroy, so it can't help here.

I'll keep the latest subscription in a pageSubscription field. On a restart I'll remove it from the composite, and CompositeSubscription.remove also unsubscribes it. I could call clear on the composite, but that would tear down any unrelated subscriptions added elsewhere in the activity. For paging calls where shouldRestartRanges is false I leave the earlier one alone, so plain pagination behaves as before. On the first call pageSubscription is null, so I need to confirm that remove tolerates null in this RxJava version. A test should trigger a filter change while a fetch is pending and check that the stale results never reach the adapter.